After a level is completed, the solved figure stays on screen until the next level loads. During that pause, a tap on a point still starts a new line. The completion can then fire a second time, with a duplicate "Completed_" analytics event and another celebration. A finished board should ignore new strokes until the next level appears.

On touch-down, OneTouchView scans the points for one under the finger. If selectedIndex is not 999 it sets dragging, whatever the state of the board. The completion branch logs "Completed_" plus the level number through MainActivity and starts the reward. Nothing marks the board as finished, so a tap during the delay before the next level restarts a drag that can complete the level again. I'll add a solved flag to the view. It is set in the success branch and checked alongside the 999 test before dragging starts. It is cleared in the same routine that empties startPoints and endPoints and resets targetCount, so every fresh level starts unlocked. Gating at touch-down is simpler than making the completion code itself idempotent.

A test should complete level 1 and then tap a point. It should assert that exactly one "Completed_1" log exists under the Analytics tag. MainActivity's nextLevel is also changing to wrap from the last level back to the first, which needs a matching test.